BaseFragment's lifecycle hooks and member names are unclear and incomplete for the device page. Subclasses must override a method called setLayout() that actually supplies a layout id or a View. The fields go by _mActivity and mRootView. The view lookup helper is named findViewById, which reads like the framework method. There is no application context held on the fragment and no public way to get the host activity. The device page's detail fragments also have no hook to build their tiles before views are initialised, and no view-created hook taking the saved state and root view. Clearer names and these hooks are wanted so subclasses read naturally.

Right now BaseFragment's onCreateView asks setLayout() for an Object. It inflates that object if it is an Integer and uses it directly if it is a View. It throws a RuntimeException when the result is null and a ClassCastException for any other type. After that it calls initVariables() and then initViews(savedInstanceState, mRootView). The host activity is stored in _mActivity during onAttach and cleared in onDetach. Lookups go through a protected findViewById that casts the result of mRootView.findViewById.

The problem is mostly naming, plus a couple of missing hooks. "setLayout" describes a getter, and the prefixed field names are noisy. The device page's detail fragments need a point to build their tiles after data is initialised but before views are wired. They also need a view-created callback in the same (savedInstanceState, rootView) shape that initViews already uses. I rename setLayout to getLayoutId, initVariables to initData, _mActivity to hostActivity, mRootView to rootView and findViewById to findView. I update the class comment and the exception messages to match, so the errors point at the method a subclass actually overrides.

I add onCardChanged() and call it between initData and initViews. It stays an empty protected method rather than an abstract one, so fragments that have no tiles are unaffected. For the view-created hook I override the framework's onViewCreated(View, Bundle), call super, and forward to a protected onViewCreated(Bundle, View) overload. The overload has the arguments in the opposite order, so it is a separate signature and not an accidental override of the framework method. I also keep appContext, taken from context.getApplicationContext() in onAttach. I deliberately leave it alone in onDetach: an application context outlives the fragment, unlike the activity reference. I also add a public getHostActivity() so collaborators can read the activity, which returns null outside the attach span just as the field comment says.

The existing getApplicationContext() helper remains. I need to check whether it should now return appContext, but I won't change its body in this step. Renaming findViewById to findView means every internal call, such as the container lookup in showFragment, must switch over. Renaming the abstract setLayout breaks every subclass. So the other fragments in the project need their overrides renamed to getLayoutId, initVariables to initData, and any use of _mActivity, mRootView or findViewById updated. Those are probably spread across many files, and the compiler will flag the abstract one and findViewById. initVariables will not be flagged, though. A leftover initVariables override would silently stop being called. A leftover findViewById call would fail to compile, since Fragment has no findViewById of its own, but a leftover initVariables would not, so I need to search for it by hand.

A test should pin the call order during onCreateView: initData, then onCardChanged, then initViews. It should check that onViewCreated(savedInstanceState, rootView) fires once with the same root view that onCreateView returned. It should confirm that a null getLayoutId() still throws with the new message and that a non-Integer, non-View value throws ClassCastException. It should also check that hostActivity is null after detach while appContext stays set.